The handler that runs when a notification is dismissed on the phone is hard to read and maintain. It calls its helpers through names that say nothing: a node-ID lookup, a URI builder, a request builder, a writer call and a log tag all appear as opaque short names, and the dismissal report passes bare positional nulls and a number. Reviewers cannot tell what is deleted or logged without opening each helper. The handler should read clearly, use the same descriptive names as the other notification-sync code, and behave exactly as it does today.

Today `run()` asks `syncContext.localNodeIdProvider` for the local node ID. If it is null, it logs an error under the dismissal tag and returns, because the data item URI needs that ID. Otherwise it builds the stream item URI from the notification's id, the node ID, package name, tag and key, and turns it into a request. It logs at INFO, records `N10N_WRITE_DISMISSAL_SUCCESS` through the reporter and only then writes the request through `syncContext.dataClientWriter`. Last, it drops the cached actions whose reason matches the notification key. A debug-only count walks the cache first. Then it filters the matches into a copy and removes each id.

None of that is wrong. The trouble is that every collaborator is reached through an unclear name: `zzb()`, `zzdcj.zzd`, `zzaoy.zza().zza`, `dataClientWriter.zza` and `zzdad.zza` / `zzcxu.zza` as log tags. Nothing at the call site says the request targets an exact path or that the writer call deletes. The reporter call also carries `zzbja.zza`, two nulls and `12`, which hide what is actually being reported. The orphaned-items cleanup uses the same builder, writer and tag, so both should move to the same descriptive names: `fetchLocalNodeId`, `StreamItemUriCodec.buildStreamItemUri`, `SettingsBuilderFactory.newBuilder().exactPath`, `delete`, `NotifDismissalHandlerTag.TAG` and `NotificationActionCacheTag.TAG`.

I'll rename at the call sites and not restructure the handler. The order matters and stays as it is: the report is written before the delete, and cache removal still filters into a new map before `forEach`, so removing from `actionsById` never touches the map being iterated. For the reporter I want the three-argument `ExtraDataNotificationReporter.reportNotification(dataApi, event, notification)`. I still need to confirm that this form fills in the same defaults as the explicit nulls and `12`, so the recorded event does not change. For the cache, the declared value type of `entries` probably doesn't expose the reason. I'll cast each value to `ActionReason` and read `.reason`. I need to check that every value stored in the cache really is an `ActionReason`, or the filter would throw where it used to work.

Edge cases stay as they are. A missing node ID still drops the dismissal without writing or reporting. A null notification tag is still passed straight to the URI builder. The count still runs only when DEBUG logging is on for the cache tag. When no cached action matches, nothing is removed and only the INFO log per id is skipped.

Other code has to follow: `OrphanedItemsCleanup` moves to the same builder, `delete` and tag, and decodes paths with the codec's matching `decodeSegment`. The codec, tag objects and reporter overload must exist under these names. Tests should pin down the following. A null node ID leads to no report, no delete and no cache change. With a node ID, the reporter gets `N10N_WRITE_DISMISSAL_SUCCESS` before the delete request for the built URI. Cache entries whose reason equals the key are removed and all others remain.